The transfer main screen builds the arguments it hands to the picker and transfer screens (receive flag, media type, minimum and maximum counts) through a bundle helper that lives in a colour utility class. That is a confusing place for it, and it is unclear whether it behaves like the standard AndroidX helper every other part of the app uses. The launch arguments should be built the standard way, with the same keys and values as today, so the picker screens get what they expect and the odd helper can eventually be dropped.

Right now `TransferMainClickListener` builds every launch bundle with `ColorUtils.bundleOf` from `app.helper`, passing Kotlin `Pair`s. The receive branch puts `key_isReceive_file` as `Boolean.TRUE`, `key_media_type` as 1, and `key_data` explicitly as null. The picker branches put `key_min_count` 1, `key_max_count` `Integer.MAX_VALUE`, and a media type of 1, 2 or 3. The only problem is where the helper lives. A bundle builder inside a colour utility class is hard to trust, and the same cleanup is happening in the neighbouring activity and adapter, which now use AndroidX `ColorUtils` for real colour work.

I'll call `BundleKt.bundleOf` from `androidx.core.os` directly, since Java can reach the Kotlin top-level function through `BundleKt`. It takes the same vararg of `Pair`, so each call site changes only its receiver and the arguments stay untouched. Writing a fresh local helper or keeping the old one would just move the oddity somewhere else. AndroidX also types values by their runtime class, so Boolean and Integer map to the right puts. Null is the edge case: the AndroidX version still stores `key_data` as a present key with a null value, and the receiving side probably relies on that, which I still need to confirm. I also need to check whether anything else uses `app.helper.ColorUtils.bundleOf` before it can go, and drop the now-unused import here.

The test should launch `MultiPickerActivity` with extras built the standard way: min 1, max `Int.MAX_VALUE`, and a media type. It should check that the picker loads, that selection enables Next, and that the extras handed on to `FileTransferActivity` survive a parcel round trip.